The FetchLyrics coroutine handler does not build. It imports its coroutine, function, unit and result-helper types from packages the project does not provide. It should compile against the real Kotlin standard library and kotlinx coroutines while behaving exactly as it does now.

FetchLyrics extends ContinuationImpl and implements Function2, but it takes these and Continuation, CoroutineScope and Unit from packages such as lambdas, functions, coroutines, scopes and core. None of these resolve. invokeSuspend calls Closeables.throwOnFailure and stores MediaInfoFetcher.httpClient as a HttpClientHolder, which also don't exist. I'll point every import at its real home: kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines, kotlinx.coroutines and kotlin. The failure check becomes ResultKt.throwOnFailure. The client local becomes kotlin.Lazy, which is probably the field's actual type; that still needs a look in MediaInfoFetcher. I prefer this over writing shim classes under the made-up package names, which would only hide the mismatch.

The sibling handlers need the same import block, so I'll keep it identical across them. That includes FilesKt and Charsets, even though this file doesn't use them. Behaviour must not move. A failed Result passed in on resume is still rethrown before any work starts. Exceptions from fetchCoverAndLyrics still reach the awaiting coroutine. A test should pin down both of these and check that the fetch result is returned unchanged.